The popular topics list crashes when a topic comes back with an empty list of related stocks. A topic with no related stocks should display the same way as a topic whose related stocks are missing, with the stock views hidden, and not bring down the screen.

In the bind method of PopularTopicsAdapter, each row first hides stockChange2, stockLabel and stockExtra. It then checks that data.relateStocks is non-null and that get(0) is non-null before binding stockName and stockChange from the first element. When the list exists but has no elements, get(0) throws an index-out-of-bounds exception, and the existing comment already points this out. A payload with an empty array is probably common enough that this crashes for real users.

The smallest fix is to add an isEmpty check between the null check and the get(0) check. Because the condition short-circuits, an empty list falls through to the same path a null list takes. I keep the check for a null first element. I don't rewrite the later branches, which may index further elements; whatever guards get(1) still needs a look. The stale comment is replaced as well. A test should bind a topic with an empty relateStocks list and assert that there is no exception and that the stock views end up the same as for a null list.